The motor-vehicle claim flow has a supporting-documents step: four photos of the vehicle, plus KIR, KTP, STNK and driving licence, each with a caption, and a submit button. Nothing currently inflates that screen's layout and exposes those views, so the fragment behind the step cannot reach its photo slots, captions or submit button. I want that screen inflatable through the same binding the personal-accident detail already uses, with all eight photo/caption pairs and the submit button reachable as fields. That lets the claim step show and collect documents without hand-rolled view lookups in the fragment.

Today PersonalAccidentDetailBinding only describes the personal-accident detail screen. It holds the root LinearLayout, buttonPay, includeStatus and a long run of text views for the insured person, beneficiaries, amounts, discount, stamp duty and policy fee. It ends with the usual failure path, which resolves a missing view's resource name and throws a NullPointerException saying "Missing required view with ID: ". None of that covers the vehicle claim's supporting-documents layout, fragment_claim_input_mv_supportingdocument. So the fragment for that step has nothing to inflate it with.

I could write a separate binding class for the new layout. But the claim-detail screen is getting the same treatment in FormBinding2. There, a variant-4 constructor and an inflate for fragment_claim_detail hang off an existing class. To stay consistent I'll extend PersonalAccidentDetailBinding in the same way. I'll add public ImageView fields for the vehicle's front, left, right and back, Kir, KTP, STNK and driving licence. Each gets a matching TextView, and there is one Button, buttonSubmit. A private constructor takes only the LinearLayout root. It sets root and explicitly nulls every personal-accident field, which keeps the constructor legal if those fields are final. A static inflate(LayoutInflater, ViewGroup, boolean) then inflates the layout and fills the new fields.

Inflation always uses attachToParent=false in the inflater call, and then adds the view to the parent by hand only when the flag is set. That way the returned root is always the layout's own root and never the parent. The root is cast to LinearLayout, so the layout's top element has to be a LinearLayout. I'll check that in the XML before relying on it.

There are edge cases to note. With attachToParent true and a null parent, addView will throw, the same as the usual contract. The new fields are looked up with plain findViewById, with no null checks, so a renamed or missing ID in the layout gives a null field rather than the class's existing "Missing required view" exception. Every ID I reference needs to exist in fragment_claim_input_mv_supportingdocument. A binding built this way also has null personal-accident fields, so code must not touch buttonPay or the text views on it. A personal-accident binding likewise has the new fields unset.

Other changes follow from this. I need to confirm the class doesn't already declare a static inflate with the same three-argument signature, because that would clash. I also need to confirm the layout file and all seventeen IDs are present in R. The supporting-document fragment probably needs to switch to calling this inflate and wire its photo pickers and the submit handler to the fields. That needs a look in whichever fragment hosts the step.

A test should inflate the layout into a test parent and assert several things. Each of the eight image views, eight text views and buttonSubmit should be non-null. getRoot should be the inflated LinearLayout. The root should be added to the parent only when attachToParent is true. The personal-accident fields such as buttonPay and textViewName should be null on this binding. A second check should confirm that the existing bind path for the personal-accident layout still behaves as before.